The search test only checks that tapping the first result's quote icon opens the quote and that buy opens the order screen. It never checks which listing the buy acts on. A scrip listed on both NSE and BSE appears as two rows, and the order screen should open for the exchange of the row that was tapped. Without a test that buys from the BSE row, a wrong segment reaching the order screen would go unnoticed.

Today the test searches "INFY", clicks the quote icon on the first row, and expects exchangeInstrumentID 1594. It then pops back, waits for any rows, and taps buy on the first row again. That only proves something opens. To test per-listing behaviour I need a symbol that the seeded server returns on both NSECM and BSECM, and SBIN looks like it fits. The test should pick each row by the start of its lbl_exchange text rather than by position, because result order is not a promise. The NSECM row's quote should carry 3045, and the BSECM row's buy should carry exchangeSegment 11 in the order screen's arguments.

After popping back from the quote, I wait until there are exactly two rows, so the lookup never runs on a half-filled list. The test relies on BSECM being among the logged-in user's exchanges, and I'll note that in a comment, since otherwise buy might be refused or point somewhere else. The seed data probably needs to list SBIN on BSE with these IDs, and that needs a check. The other tests are moving to seeded users and server state instead of editing ConfigData directly, so this test should depend only on what the server returns.